On the splash screen, pressing FIRE twice in quick succession, before a repaint happens, can leave the app stuck on the splash and never show the main menu. The splash's timer thread also keeps spinning and counting frames after the menu is up. The splash should always hand over to the menu, and its thread should then finish.

In SplashCanvas, paint switches on fr and handles only 0, 1 and 2. Case 2 frees memory and hands over to the menu. fr moves forward in two ways: run() increments it whenever the timer elapses, and FIRE advances it too. If two FIRE events are queued ahead of the repaint the first one requests, paint next sees 3, matches no case, and the handover never happens. run() makes this worse. It is a `while (true)` busy loop with no sleep, so it keeps incrementing fr after the menu is shown, wastes CPU, and can also carry fr past 2 before a paint sees it.

I could cap fr at each place that increments it. Mapping it in paint, switching on `fr<2 ? fr : 2`, covers every source at once, including any that still needs a look. The loop condition becomes `fr<2`, so the thread ends once the handover frame is reached. A test should press FIRE until fr reaches 1, then queue two key presses in a single callSerially so both land before a paint, and expect MainMenu. The existing start test should also wait for MainMenu.